In the client contact listing screen, each new search adds a change listener to a fresh Realm query, and the earlier queries keep their listeners. Repeated searches can then keep firing on stale results and refill the list with outdated data. Only the current search should drive the list.

Right now, each time the search runs, the code calls ClienteContato.listarAtivosDoIdClienteComFiltro with the text from edtDescricao and attaches retornoDadosRealm to the RealmResults it returns. It never keeps that object. Nothing detaches the listener from the previous query, and since the results are not referenced by the activity they can also be collected unpredictably. Older result sets may still notify retornoDadosRealm and overwrite the list with data for an earlier filter.

I'm using the same pattern as the type-of-discount listing. I keep the current results in a field, resultados, remove retornoDadosRealm from the previous one before replacing it, then attach the listener to the new one. The null check covers the first search. It may also be worth checking whether the activity's teardown removes the listener or closes realm. A test should run two searches in a row and assert that changes on the first query no longer update the list.